NumberAdapter reaches its holder's text view through a static helper on NumberViewHolder rather than reading the field directly. This is needless indirection that makes the binding code harder to read. The bind should read the holder's view directly and the helper should go, matching the other adapters.

In onBindViewHolder I build the label "<sub>Make it N</sub>st" from position plus one and pass Html.fromHtml of it into NumberViewHolder.getTextView(holder). That static method only returns holder.textView. The view holder is nested inside NumberAdapter, so the adapter can already read textView directly. The helper adds a call and a name without doing anything. The same pattern of static getters is being removed from PublisherAdapter and HomeDesignUtil, so I'm cleaning this one up to match.

The fix is to call holder.textView.setText and delete getTextView. I'm not turning it into an instance getter: a getter would still be a pass-through, and the field is assigned once in the constructor from findViewById(R.id.number). Behaviour stays the same. The label text and holder.position assignment are unchanged, and click handling is untouched. I should still search the project for other callers of getTextView before deleting it. A simple bind check that the text view shows the expected subscripted label for a given position is enough coverage.